The local variable names in the familiar respawn callback of FamiliarDeathSystem carry an "async" prefix and suffix (pfcAsync, asyncFamiliarId). That suggests a threading model the code doesn't use and makes the callback harder to read. The same kind of naming drift shows up in other systems. The wanted outcome is plain, consistent local names, with behaviour left exactly as it is.

The lambda passed to commandBuffer.run takes the store as s and works only on that store. It checks that playerRef is still valid. It reads PlayerFamiliarComponent and the active familiar id, then UUIDComponent and the player's transform, and copies the position. It spawns via FamiliarUtil.spawnFamiliarEntity and stores the ref only if the spawn did not return null. No outer variable named pfc or familiarId competes with these names inside the lambda, probably because the callback reads everything fresh from s. So the "async" markers tell the reader nothing and falsely hint that a second, synchronous copy exists. I'll rename them to pfc and familiarId and leave every null guard and the copied spawn position exactly as they are.

This is one piece of a broader naming cleanup. The other systems get matching treatment: playerEntityRef for an entity Ref where a PlayerRef component is also in scope, ref in PlayerReady, and npcType and currentId in the drop-list swap. Because nothing changes at runtime, no new test is needed. Existing tests should pass unchanged, and a compile check confirms the renames are complete and don't shadow anything.